The pull-to-refresh header and the load-more footer in the component view package each build the same layout by hand. Both show a centred line of grey 13sp text with a small spinner before it that stays hidden until a load runs. Each also carries its own copy of a dp-to-px helper. The two differ only in minimum height (56dp for the header, 48dp for the footer) and spinner size (18dp and 16dp). Because the look is copied, restyling it means editing two places that can drift apart. The header and footer should share one definition of this look and keep their current sizes and behaviour.

Today MyHeaderView extends SimpleComponent, and its constructor builds everything itself. It sets a 56dp minimum height and makes a horizontal, vertically centred LinearLayout. Into it go a small ProgressBar, 18dp square with an 8dp right margin and starting GONE, and a TextView at 13sp in #999999. The row is added centred in the parent, and the text is set to "下拉刷新". MyFooterView repeats this code line for line except for setting the text, with a 48dp minimum height and a 16dp spinner. Both classes keep private tvState and pbLoading fields and a private dp2px.

I'll move the shared construction into an abstract base class over SimpleComponent. Its constructor takes the minimum height and spinner size in dp, and it exposes tvState and pbLoading as protected final fields, so the existing state handling in both subclasses keeps working unchanged. A static factory or a helper that returns the content row would also work, but the subclasses would still need to hold the views and repeat the wiring. Subclassing fits because both already extend SimpleComponent. The header then calls super with 56 and 18 and sets its initial text. The footer calls super with 48 and 16 and still calls showIdleText afterwards. Each class's own RefreshHeader or RefreshFooter implementation stays where it is. Passing the sizes in is what stops the two from silently becoming identical.

Both classes still reference View for visibility changes, so that import stays, and the widget, Color, Gravity and TypedValue imports go. I'm doing the same kind of cleanup for the drop-down adapters in the same pass. A test, or at least a visual check, should confirm that each component keeps its own minimum height and spinner size. It should also confirm that the spinner starts hidden, the text style is unchanged, and the header starts with "下拉刷新".